Several gallery and live-options view models import EventPoster under the old alias EventBusUtils. A reader sees a name that matches no real class, which makes the code harder to follow and to search. These files should refer to the event helper by its real name.

GalleryExportModel, along with GalleryPlayerModel, GalleryListViewModel and LiveOptionsViewModel, imports com.pi.pilot.go.utils.EventPoster as EventBusUtils. Each one registers for events through registerIfNotRegistered when it attaches or resumes, and calls unregisterIfRegistered when it releases or detaches. The alias probably survives from an earlier rename. It works, but anyone grepping for EventPoster misses these call sites, and the name suggests a different utility than the one being called.

I'll drop the alias from the import and call EventPoster directly at each register and unregister site. I'm leaving the call points and the guard methods as they are so behaviour doesn't change. Keeping the alias and documenting it would leave the confusion in place. I should search for any other file that still aliases EventBusUtils. A compile check is the main test: the files should build and still register on attach and unregister on release exactly as before.